Several Android framework calls across the expenses code pass bare integer literals where named constants exist: `getSharedPreferences(..., 0)`, `setVisibility(0)` and `setVisibility(8)`, `setNavigationMode(1)`. The meaning is hidden, so readers must remember what each number stands for. The calls should use the named constants so intent is readable. Runtime behaviour must not change.

In `RecentExpenses`, both `loadRecent` and `saveRecent` open the "COMMON" preferences and then the per-user "expenseattention" file with mode `0`. That value is `Context.MODE_PRIVATE`, so swapping in the constant keeps the same private files and the same stored recent-expense data. I also keep `buildUserPrefix(prefs)` and the file-name concatenation exactly as they are, so the file being read and written does not move and existing users lose nothing.

The same cleanup belongs in the other places that use magic numbers. `ExpenseTable` reads "COMMON" with `0`. The activities pass `0` and `8` to `setVisibility`, which become `View.VISIBLE` and `View.GONE`. They pass `1` to `setNavigationMode`, which becomes `ActionBar.NAVIGATION_MODE_LIST` and needs an `android.app.ActionBar` import. Every constant has the same value as the literal it replaces, so no behavioural test is needed. A quick check that recent expenses still save and load across a restart is enough.